SubListView only accepts an AbstractImmutableList as its source and goes through local helper classes (Checks, ExceptionThrowers, Messages) for bounds checks and exceptions. This keeps it out of the Kotlin stdlib collection world that the neighbouring code is moving into. It cannot wrap an ordinary java.util.List such as Arrays.asList. The wanted outcome is a view over any List. It should behave as a standard Kotlin read-only list, with the same bounds checking, and nested views should still refer back to the original source.

Today SubListView extends AbstractImmutableList, calls super(0), and stores its source as an AbstractImmutableList. Construction checks the range with Checks.checkRange(offset, toIndex, source.size()) and sets length to toIndex - offset. In get, an index where n < 0 or n >= length makes ExceptionThrowers throw with a message built by Messages.format. subList checks its range against length and builds a new view on the same source with the offset added, so views never chain. The problem is the narrow source type and the project-local helpers. Other files are also being moved to kotlin stdlib and kotlinx.coroutines types (Intrinsics, CharsKt, FusibleFlow), so this class should follow suit.

I'll have it extend kotlin.collections.AbstractList and widen the source field and constructor parameter to List. Bounds checks go through AbstractList.Companion.checkRangeIndexes and checkElementIndex. Because these are internal they have to be called by their mangled $kotlin_stdlib names. Kotlin's AbstractList exposes size as getSize, so size() becomes getSize(). checkElementIndex throws by itself, so the return null after it is never reached, but I'll leave it there to keep the shape of get. I could have written plain Java IndexOutOfBounds checks instead, but the stdlib helpers match the behaviour and messages of every other Kotlin list.

A test should wrap Arrays.asList(0..5) at 2..5 and check that it equals [2, 3, 4]. A nested subList(1, 3) should point at the same source and equal [3, 4]. get(3) should throw IndexOutOfBoundsException, and so should a constructor range past the source size, such as 4..7. Any callers that pass an AbstractImmutableList probably still compile, but they need a check.